The import blocks in the add-task stepper icon file are out of order. Q_2 sits before ColorSchemeKt, Modifier sits above a blank line, and kotlin.Unit trails after the project R import. This makes diffs noisy and reviews harder. The imports should be sorted consistently, as in the sibling add/edit task files.

Right now the header of this remove-icon composable lists the material3 imports out of alphabetical order, with Q_2 ahead of ColorSchemeKt. Modifier is stranded before a blank separator line, and kotlin.Unit floats at the bottom after com.ixvelor.habittracker.R behind its own blank line. Nothing is functionally wrong. The problem is inconsistency, and the same pass is tidying the equivalent blocks in the neighbouring add/edit task files, so this file should follow the same ordering.

I only reorder. Q_2 moves after ColorSchemeKt. Modifier moves below the blank line, followed by kotlin.Unit, which goes ahead of Function2. The stray trailing group disappears. I keep every import, because a missing Unit or Modifier would break compilation, and I leave the icon-drawing body alone. There is no behavior to test. Compiling the file and confirming the dimmed icon still renders at the minimum count is enough.